Several methods in GlobalNameTreeNodeAdapter assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with unchanged behaviour, so the class reads cleanly and the warnings go away.

Right now getUsedByDependencyList and getUsesDependencyList each store the result of the matching super call in a local named answer and then return it. The handle-building method does the same thing: it builds a GlobalNameHandle from the cache user, work area, the element's metadata type ID, and the RID's IRID and IVID, puts it in a local, and returns that local. None of these locals is read anywhere else or changed before the return. Returning the expression directly therefore behaves the same, including when super returns null or when the constructor throws.

I'm doing the same tidy-up in related classes, such as the DataElementHandle construction in DataElementTreeNodeAdapter and the result list in DependencyQuery, so the style stays consistent. The overrides that now only call super could probably be deleted entirely, but that is a separate decision and I'm leaving them in place. No new test is needed beyond checking that the existing behaviour still compiles and passes.